The app builds its shared JSON setup through a factory that is still named as if it produced a Gson instance. In reality it returns a Moshi configured with the date and void adapters. The name misleads anyone reading the networking setup: there is a local called gson that is handed to MoshiConverterFactory, and the factory's test carries the same stale wording. Names should say Moshi everywhere this instance is created and used, so the code reads as what it is.

The init method in this class creates one Moshi through GsonFactory.createGson() and stores it in a local named gson. It then passes that instance to MoshiConverterFactory.create in four Retrofit builders: the plain one, the long-write one, and, when AppConfig.isHttpOnly() is false, the trusted pair. Each builder adds the Scalars converter before the Moshi one and uses the same RxJava2 call adapter. The factory behind this only builds a Moshi with DateJsonAdapter and VoidJsonAdapter. So the Gson naming is a leftover, and it is the only thing wrong here. Nothing about behaviour needs to change.

I'm renaming the factory class to MoshiFactory and its method to createMoshi, and the local here becomes moshi. I'm not adding a wrapper or a deprecated alias under the old name. An alias would keep the misleading name around, and a plain rename is simpler as long as every call site moves with it. The four builders keep their clients, base URLs and converter order. Only the variable name passed to them changes.

The factory class and its test class both get renamed, and the test's doc comment gets updated. Any other caller of GsonFactory.createGson probably needs the same edit, and I'll search the project for the old names to be sure. The existing test already covers the outcome I care about. It checks that dates travel as epoch millis both ways through the renamed factory, so it should pass without any change beyond the names it refers to.